Across the study and report fragment callbacks, toast durations are passed to ToastUtils.showToast as a bare 0. The intent is a short toast, but a reader has to know the underlying value to see that. The calls should state the duration by its standard Android name.

In StudyKnowledgeSearchCallback, a response whose bean signals failure shows bean.getResultMessage() through ToastUtils.showToast with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the number hides the meaning. The same bare 0 appears in the other fragment callbacks, including StudyMapModelCallback, SearchCallback, GradeCallback, the report callbacks and UserInfoCallback, and in NewStudyFragment itself. I'll replace each of these with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it.

I could add a constant to ToastUtils or a short-toast overload, but that means new API for a single value. The platform constant already says what is meant, and it keeps the call sites consistent with ordinary Android code. The value passed doesn't change, so runtime behaviour is identical. There's nothing new to test beyond confirming that each file compiles with the new import. I'll still search the project for any remaining literal durations passed to showToast.